Playlist entries that use streaming schemes the JVM has no URL handler for, such as rtsp://, rtmp:// or udp://, currently end up treated as local files, often joined onto the playlist's folder. That produces nonsense paths, and those channels cannot be passed on to the TV. Any line that looks like scheme:// should be kept as a remote location with its original text intact.

The location parser first tries URL(line). When that throws MalformedURLException it falls back to a File: absolute paths or a null baseDir use the file as it is, and everything else gets resolved against baseDir. URL only accepts protocols that have a registered stream handler. So an entry like rtsp://host/stream fails, and it quietly becomes File(baseDir, "rtsp://host/stream"). I don't want to register a global URLStreamHandlerFactory, because that is process-wide and can only be set once. Switching M3uLocation to URI would be a larger change that ripples into callers. What I'll do instead is build the URL with the three-argument constructor and a private URLStreamHandler. That handler only throws IOException from openConnection. This keeps M3uLocation.Url holding a URL whose toString, protocol and host are usable, and we never actually open these streams through it.

I only take this path when the line matches a scheme prefix: a letter, then at least one more character from letters, digits, +, . or -, then ://. The point of the "at least one more" is that a Windows drive path like C:\ or C:/ still falls through to Local. A test should cover rtsp, rtmp and udp entries becoming Url with the exact text preserved, a relative file still resolved against baseDir, and a drive-letter path staying Local.